In the account center, once the user has signed in, the sign-in button is disabled. When the account info later shows sign-in as available again, such as the next day or after a logged-out state, the button still says "sign in" but cannot be tapped. It should become usable whenever sign-in is offered.

In updateUserInfo, the signed-in branch probably sets addScoreButton to the "already signed in" text and disables it, as the test's assertFalse on isEnabled suggests. The not-signed-in branch only resets the text to lib_plugins_qiand and sets the points-change label. The no-account branch also sets the level and points views to "- - - -", then resets the text and label the same way with "+?". Neither branch touches the enabled state. Because the activity reuses the same button across refreshes, a disable from an earlier state carries over, and the user sees an active-looking label on a dead button.

The simplest fix is to call setEnabled(true) in both places where the text is set back to lib_plugins_qiand, so each branch that sets the text also sets the state. I could reset the enabled state once at the top of the method instead. That would hide which branch decides, and the signed-in branch would still need to override it. The no-account branch probably hands the tap to a login flow, so enabling it there seems right, though I still need to check what the click handler does without an account. The test should sign in, flip signedIn to false, call updateUserInfo, and assert the button is enabled. It should then restore signedIn so the score checks that follow still hold.